Two field names in the log-reading and deletion code mislead readers. The activity's `entries` list actually holds only the log entries the user has currently selected, not all entries. The dialog listeners call their `ActionMode` field `callback` even though it is the action mode itself. Rename both so the names match what they hold, with no change in behaviour.

In LogFilesReadActivityAll, `entries` is filled by SelectionLongClickListener, which adds an entry when it becomes selected and removes it when it is deselected. The delete-mode callback clears it when a new selection starts. DeleteAllReadLogsListener walks it to delete rows from the database by `homeAddress`. Its own comment already has to explain that database deletes follow this list while list removal follows `adapter.checkedStates`, and the bare name `entries` hides that the list is the selection. Renaming it `selectedEntries` makes that pairing readable. Likewise, the `ActionMode` held by DeleteAllReadLogsListener, DeleteAllListListener and DismissAfterRunListener is the mode, not a callback. DeleteAllReadLogsListener sits beside a real `DeleteModeCallback` parent, so calling the mode `mode` removes that confusion.

This is purely a rename. Every reader and writer has to move together: the field declaration and its initialisation in `onCreate`, the clearing loop in the delete-mode callback, the long-click listener, the comments that name the field, and the tests that read `a.entries`. Other files probably touch `entries` or `callback` too, so I'll search for them before building. The existing tests, once they read `selectedEntries`, should still pin down that a fresh selection starts empty after Cancel or Delete.